The video preview in the editor allocates fresh objects for every frame it shows: a new Canvas and Matrix, a new ByteBuffer wrapper around the decoded pixels, new Rects, and, with a blurred background, a whole new small bitmap that is blurred and then recycled. During playback this constant allocation churns the garbage collector and risks stutter on slower devices. The preview should draw each frame without per-frame allocations, only reallocating when the frame or output size changes. The picture must look exactly as it does now for every background type, mirror, flip and rotation.

Every frame, the grab step decodes into a byte[] `frameData` and then wraps it with `ByteBuffer.wrap` to fill `frameBitmap`. The render step then builds a new `Canvas` over `showBitmap` and a new `Matrix`. `drawBackground` reads its size back from that canvas and builds `new Rect` objects. For `BlurBackgroundRes` it also creates a `Bitmap` of `outW / 8 + 1` by `outH / 8 + 1`, copies the frame matrix, draws into the bitmap through yet another `Canvas`, blurs it, and recycles it. None of this changes from frame to frame unless the output size changes, so it is all waste.

My plan is to make `frameData` a `ByteBuffer` allocated once per frame size, alongside `frameBitmap`. The grabber still wants a byte array, so I pass `frameData.array()`. `copyPixelsFromBuffer` advances the buffer's position, so I have to `rewind()` it before every copy. Otherwise the second frame would read from the end of the buffer and fail. For the output, I create `showCanvas`, `blurBitmap`, `blurCanvas` and `showRect` together inside the branch that already recreates `showBitmap` when `outW`/`outH` change. That keeps them consistent with each other. The `matrix` becomes a field too, and I reset it with `setTranslate` instead of `postTranslate`, so state from the last frame never leaks in.

The blur path used to copy the frame matrix and post-scale and translate the copy. I could keep a second reusable Matrix for that. But it is simpler to leave the shared `matrix` untouched and apply the extra transform on `blurCanvas` with `save`, `translate` to the centre, `scale` by `coverScale / 8`, draw, and `restore`. Canvas transforms compose so that the matrix applies first, then the scale, then the translate. That matches the old post-scale-then-post-translate order exactly. Leaving `matrix` unchanged also matters because `render` goes on to post-scale it for the foreground draw. The old recycle has to go, since the bitmap now lives on. Because it is reused, I clear it with `eraseColor(Color.TRANSPARENT)` before drawing, so no trace of the previous frame shows at uncovered edges. I still need to look at what `BitmapBlur.blur(..., true)` does with its input. If it writes into the bitmap it is given, that is fine here, because the bitmap is erased and redrawn every frame. If it returns a fresh bitmap each call, the blur step itself still allocates, and that is outside what I am fixing now.

`drawBackground` no longer needs a canvas, a matrix or the size passed in. It takes only `coverScale` and uses the fields, with `showRect` standing in for the per-call Rects. `showBitmap` is not cleared between frames. That is acceptable only because every background branch paints over the whole output, either through `drawColor` or by drawing a bitmap into `showRect`.

I also drop the `filterHandler.setViewHeight(bgHeight)` call during setup. Whether anything in `FilterPartHandler` still depends on it needs a check in that class before I commit.

A test should play a generated video through the editor with a blurred background and with a colour background. It should check the colours seen in the view over several frames, not just the first, because reuse bugs such as a missing rewind or a stale blur bitmap only appear on later frames. It should also cover a clip whose size differs from the previous one, so the reallocation branch runs, and should include a mirrored or rotated part to confirm the blur transform still lines up.